The POA list builder and its settings-list counterpart are hard to read and maintain. They depend on unclear short type and method names, such as e7.Function1, w.f_2, o0.MutableState, d.i_2, Intrinsics.e and lazyListScope.b, rather than the Kotlin and Jetpack Compose APIs they stand for. The settings sections use stale section names. The notification-permission request does not say which permission it asks for. Please express this class in terms of the standard Kotlin, Compose and AndroidX types and the current settings destinations, and keep the list content, item keys and action handling unchanged.

PoaLazyColumnContent is one Function1 with three behaviours chosen by kind. Kind 0 fills the POA LazyColumn with header, summary, mode, settings, an optional error card, then either plans or events. Kind 1 handles a ServiceRole action: it checks notification permission and channel state, then either requests permission, shows a dialog, or forwards to content. The default kind fills the settings LazyColumn. Today all of this goes through unclear names. w.f_2.a(scope, key, lambda, 2) adds a single item, w0.c_2 wraps composable lambdas, lazyListScope.b adds a counted item range, Intrinsics.e checks for null, Unit.a is the unit value, and the override is named i. Nobody can read the file without a mapping in their head.

The fix is to type everything against the real APIs. The argument becomes LazyListScope. Single items go through item(key, null, content), where the null is the content type. The trailing 2 in the old helper call was probably a defaults mask that left the content type unset, so passing null keeps that behaviour. Composable lambdas become ComposableLambdaImpl with the same group keys and the tracked flag set to true. Those are cast to Function3 for item and typed as Function4 for items(count, key, contentType, itemContent). The override becomes invoke. Null checks use checkNotNullParameter. The state types come from androidx.compose.runtime, and the launcher becomes ManagedActivityResultLauncher, in both the kind 1 constructor and the cast.

One behavioural detail needs care. The old launcher call L() took no argument. With ManagedActivityResultLauncher I have to pass the input explicitly, and on that branch it is Manifest.permission.POST_NOTIFICATIONS. That constant only exists from API 33. The branch is already guarded by Build.VERSION.SDK_INT >= 33, so the guard stays as the condition for launching. The pendingAction write before the launch stays too, so the result callback can resume the action.

Renames also ripple through here. The header info type becomes LayoutMetrics, in both the cast and the kind 0 constructor. The settings enum becomes SettingsDestination, and its section names change. PRIMARY_TOGGLES maps to NOTIFICATIONS, SECONDARY_TOGGLES to APPEARANCE, and FOOTER_TOGGLE to ABOUT. RISK_POA, TRADING_EXCHANGE and ACCOUNT_ACTIVATION keep their names. The empty-events item becomes PoaLambdas.emptyPoaItem. LazyItemSelectors loses its app.markets.ui import but is still used, so it probably now resolves from this package; I need to confirm that before compiling. The other files that build this class, ComposeScreens among them, move to the same standard imports and need to agree on these constructor signatures.

Several things stay exactly as they are: the item keys ("poa-header", "poa-summary", "poa-mode", "poa-settings", "poa-error", the empty and label keys), the item order, and the numeric group keys. The shared group key -632812321 for plan and event items is also kept; it is fine because only one branch runs per pass. The error card still appears only when lastErrorMessage is non-null. The dialog messages are unchanged.

Tests should pin down several points. Kind 0 emits the same keys in the same order for the PLANS tab, both with and without plans, and for another tab with and without events. The error item appears only when lastErrorMessage is set. Settings keys stay unique now that they come from SettingsDestination.key. Kind 1 on API 33 or higher, with notifications not allowed, stores the pending action and launches with POST_NOTIFICATIONS. Below API 33 it shows the settings dialog instead. When readiness is null or ready, the role reaches the content callback.